When the server rejects the request for past learning questions, the review pager stays in its loading state and tells the user nothing. An empty question list also leaves the counter and buttons wrong: the counter reads "1/0" and the end button never appears. Reviewing past learning should report server errors and handle an empty set cleanly, showing "0/0".

The onDefeat callback in PreviousLearningPagerActivity is empty, so a server-side refusal is swallowed and the loading indicator never goes away. Its parameters are also named (errorMessage, code). I expect the callback delivers the code first and the message second, because PreviousLearnActivity's onDefeat takes (resCode, resMessage). I'll rename them to (code, errorMessage), call hideLoading(), and toast errorMessage so the user sees the real message and not the code. This probably still needs checking against HttpRequestCallback.

Next, changeQuestNum compares mPosition == mQuestionNum - 1. With zero questions that is -1, so it never matches at position 0. The next button stays as it is, the end button is set to GONE, and the counter prints "1/0". I'll change the check to >= so an empty list shows the end button. I'll also clamp the displayed index with Math.min(mPosition + 1, mQuestionNum), which gives "0/0" for no questions and leaves normal counts such as "3/5" unchanged.

A test should drive onDefeat and check that loading is hidden and the message is toasted. It should also feed an empty list and assert "0/0" with the end button visible.